Opening an assessment's results (the assessment_results/{assessmentId} route) has no screen to land on. The navigation graph and other screens expect an assessment results screen, but none exists, so learners finishing a practice assessment cannot review their performance.

The screen should show the score summary, how their score projection moved because of this assessment, their score per topic, and each question with their answer, the correct answer and the explanation. It should show a loading state while it fetches, a readable error if loading fails, and offer back and done actions. This closes the loop between taking an assessment and learning from it.

Right now this file holds shared card helpers such as ProgressStatCard, CardShape and subjectIcon, but nothing can render an assessment's results. The route for results exists conceptually, and the navigation code and screen lambdas expect to call a results screen under a common assessment-screens name. That name has nothing behind it. So I need an object that hosts the screen, with a @JvmStatic ResultScreen taking the assessment id, an onBack callback and the BelteDexRepo.

On load I fetch the results with repo.fetchPracticeResults, refresh the student model obtained from AppScreens.studentModelStoreLazy, and then rebase the projection. Rebasing goes through PredictionStore(repo, studentModel).rebaseFromAssessment, which takes an Int. So I only attempt it when the id parses with toIntOrNull. A non-numeric id just skips the projection card and still shows the results. Everything runs in a LaunchedEffect keyed on the id, with results, rebase, error and loading held in remembered state. Any exception records its message, with a fallback of "Failed to load results", and loading always ends in finally. One subtlety is that if the fetch succeeds but the refresh or rebase throws, the data is already set. The list still renders and the error text is not shown, because the error branch only applies when data is null.

I am not writing a new summary or projection card. The ui2 package already has resultsSummaryItem and RebaseResultContent, and reusing them keeps the two surfaces consistent. That means RebaseResultContent has to become internal instead of private, and RebaseCardShape has to exist as a shared value next to onOptionClick. The summary code probably also relies on a StatItem helper in UiHelpers and on the small extension properties that map friendlier names onto the shared models. These are scorePercent, wrongCount, skippedCount and timeMinutes on AssessmentResults, before and after on RebaseResult, and score on ScoreProjection. I am adding those alongside this. Whether every caller in ui2 compiles against them still needs a look.

The layout is a Scaffold with a TopAppBar whose back icon calls onBack. Inside, a when picks between a centered progress indicator, a centered error in AppColors.danger, or a LazyColumn. The list holds the summary, the optional rebase card, a "By topic" section of ProgressStatCard items when performanceByTopic is non-empty, a "Questions" section when questions is non-empty, and a full-width "Done" button that also calls onBack.

Each question gets a private ResultQuestionCard with a border in success or danger colour. Because isCorrect is nullable, I treat only an explicit true as correct. The question text falls back from questionText to stem to text when blank. If there is no userAnswer, the card says "Not answered". Option labels come from a map lookup with orEmpty, so a missing key shows just the letter. The correct-answer line appears only when the answer is wrong and correctAnswer is present. The explanation appears only when it is non-blank.

A test should cover several things. The spinner should show while loading and the error text when the fetch fails. A non-numeric id should never call the rebase. Section headers should be hidden for empty topics and questions. On the question card, "Not answered" should appear for a null userAnswer, the correct-answer line should be absent for correct answers, and a null isCorrect should render as wrong.